Clearing the saved movies with dropTable leaves the app with no movies table, so later inserts or reads fail until the database file is recreated. Clearing should leave an empty, usable table. Writable database handles opened for inserts and drops are also left open.

Right now dropTable runs "DROP TABLE IF EXISTS" on TABLE_MYMOVIES and stops there. Its own comment says the table is not recreated, because SQLiteOpenHelper calls onCreate only when the database file is first created. After a drop, the file still exists, so onCreate never runs again. Any later insert or getDataSet then hits a missing table. The insert method and dropTable both get a writable database and never close it.

The simplest fix is to call onCreate(database) right after the drop, on the same handle, so the schema stays defined in one place. Deleting the database file or bumping the version to force onUpgrade would be heavier than needed. I'll also close the handle in both methods and update the comment. A test should call dropTable, then insert and read back, and expect an empty table followed by the new row.